The shard-pairing action in the hand still reaches its data through old paths that no longer fit the screen layout around it. It reads the hand through `handLayer.skills`, pushes to `bufferC` through `scene.session.skillData`, and sets the discard page using `itemsPerPage` and `page`. Sibling actions and the message handler now use one access pattern. This action should match it and behave exactly as before, so that the naming across the shard screen stays consistent and it keeps compiling against the updated layers.

Today this action counts tier-6 entries by iterating `scene.handLayer.skills`. It then finds the shard's position with `indexOf` on that same list and takes the tier-6 entries in pairs, using `mod % 2`. For each slot it sets the skill to tier 5 and adds it to `scene.session.skillData.bufferC`. Finally it computes the discard page from `(code - 9501) / scene.discardLayer.itemsPerPage` and stores that in `scene.discardLayer.page`. The layers are being reshaped elsewhere. The hand and pile layers expose their slot list as `adapter`, and the discard layer exposes `pageSize` and `pageIndex`. `SpawnItemsTask` and the message handler now take skill data from `game.skillData` and no longer go through the scene's session or player. So the accessors here have to follow, or this file is the odd one out and probably stops building.

I'm keeping the logic untouched. Only the accessors change: `adapter.size()`, `adapter.get(i)` and `adapter.indexOf(skillSlot)` replace the `skills` calls, `game.skillData.bufferC` replaces the session path, and `pageSize` and `pageIndex` replace `itemsPerPage` and `page`. One thing I need to confirm is that `game` is reachable from this Action the way it is in `SpawnItemsTask`. I also need to confirm that `game.skillData` is the same object the session held. If it isn't, slots added to bufferC would be lost. A test should pin down three things: the pairing of tier-6 entries for even and odd positions, that the removed slots land in the shared bufferC, and that the discard page index matches the shard code's page for a given `pageSize`.